The log editor's "more tools" panel (reuse the previous log, bring in today's attendance, and the other options) cannot be opened from the editor. Its content does not fit the editor's shared state, so the sheet is never shown. Users should be able to open the panel from the editor, pick an option, and have it take effect.

MoreToolsContent imports LogEntry from model, but the editor's previousLog state holds app.model.LogEntry. Its action parameter, and the one on onAttendanceClick, is typed MutableState<String?>, while the editor's s.action is a plain string state that the screen clears to "" and compares against values such as "minuteText". Because of these mismatches, the sheets composable cannot hand over s.action and s.previousLog directly. I change the import and both action signatures to match the editor's state. The other option is to make the editor's action nullable, but that would touch every existing "" check, so matching the panel to the editor is the smaller and safer change. The close label uses AuthColors.coral. I switch it to AuthColors.danger, which probably fits the palette the rest of the editor uses better.

Other pieces must change with this. The sheets need the logId and must draw the panel while showTools is on, and the screen has to react when action is set to "attendance". A test should check that choosing attendance closes the panel on both branches, sets action, bumps ticket, and never leaves a null in action.